The push-notification routing in PushbundleHandler builds a separate Bundle of intent extras in every branch: flight and hotel, approve codes "0" through "3", and the fallback for an unknown product. Every one of these local bundles is named bundle1. The incoming notification bundle is also in scope as bundle, so the two read almost the same, and it is easy to confuse them when reading or editing a branch. I want the outgoing extras to have a name that says what they are, with routing behaviour, keys and values left exactly as they are now.

Right now the handler branches on product ("flight", "hotel", or anything else) and then on the approve code. Each branch creates a fresh Bundle called bundle1 and fills it with keys such as "view", "request_id", "product", "type" and "showCorporate". It attaches that bundle to an Intent aimed at ApprovalViewActivity, HotelHierarchyActivity, ChatViewActivity or HomeActivity, then hands the TaskStackBuilder's intents to Navigator. The "request_id" value comes from bundle.getString("requestID"), so each of these branches touches both the incoming bundle and the outgoing bundle1 within a couple of lines. That near-identical naming is the whole problem: swapping one for the other produces no compile error and routes the wrong data silently.

I'll rename bundle1 to extras everywhere it appears. The name matches the putExtras call it feeds and reads clearly against bundle. The scope is every case: flight 0–3, hotel 0–3, and the fallback branch that only sets showCorporate. Each declaration is local to its own if block, so using the same name in every block causes no shadowing or collision.

A bigger refactor is tempting, because the branches are nearly copy-paste. One helper could take the target activity class, the view string, the product and an optional type, then build the intent stack and navigate. I'm not doing that here. Some branches differ in small ways: the "3" branches call PreferenceService.setNotificationFlag(true) before navigating, the "2" branches add "type", and the fallback has no "view" extra. Folding all of these into a helper raises the risk of a behaviour change, and the request is only about readability. I'll leave that consolidation as a separate, deliberate step.

I also need to make sure nothing else shifts. The key strings, the target classes, the order of setNotificationFlag relative to navigation, and the navigateAll(activity, intent, true) calls all stay as they are. The existing comment about the notification flag being stored before navigation stays in place, and so does the comment about unknown products opening home without a "view" extra. I'll check the method for any other local named extras before renaming. Nothing outside the method should refer to these locals, since they are block-scoped.

Edge cases are the same as before. A missing "requestID" still gives a null "request_id" extra. An unrecognised approve value inside flight or hotel still falls through whatever those if-chains currently do. The fallback still sends only showCorporate. None of these paths change.

For tests, a rename should be behaviour-neutral, and the test should pin that down. For each product and approve combination, it should capture the intents passed to Navigator and assert the target component and the exact extras. For example, flight "2" should carry view "Approval View", request_id taken from requestID, product "flight" and type "flight", aimed at ChatViewActivity. The "3" cases should carry showCorporate true and view "Booking View", aimed at HomeActivity, with the notification flag set. The fallback should carry showCorporate and no "view" key. If those assertions pass both before and after the rename, that confirms it changed nothing.